The practice tests stop at the question list. Nothing checks that a question's detail screen opens from a list row with the right data, or that its print button hands off to the print preview. The province filter test also reaches straight for the province labels without first opening the filter panel the way a user has to, so it no longer reflects the real flow. I want the filter test to go through the filter button first, and I want coverage that a chosen question's detail shows its time and that print leads to the preview screen.

Today `PracticeTest` builds `TopicActivity` with subject, title, sid, cType and cid extras and waits until `ids(list)` holds three entries, the chapter and everything under it. It then grabs `provice_labels` right away and expects three children (全部, 广东, 北京). On the real screen those labels sit inside a drawer that `btn_tj` opens, so the test skips a step a user must take. I'll tap `btn_tj` with `StartApp.click` before touching the labels. That keeps the test honest if showing the drawer is what triggers the province fetch or layout, and the rest of the test stays unchanged.

For the detail screen, I could tap a list row and follow the started intent. That would tie the test to adapter click wiring and to how a RecyclerView child gets found under Robolectric. Instead I'll take the first row's `ZtListBO` from `Eb.rows(list, R.id.recycle_view)`, which is what a row tap hands on, and build `TopicDetailActivity` directly with "sid" and "info" extras. I'm fairly sure those are the extras the row click passes, but I still need to check against the adapter. Using the list's own data keeps the test honest about the payload.

The test should pin two things. The detail's `time` view must show `first.getqTime()` exactly, which proves the passed object is bound. Clicking `btn_print` must start `PrePrintNewActivity`, checked through `Eb.next(detail)`'s component class name. I'm checking only the target, not the extras, because the print payload probably depends on rendering that's shaky in the test environment. One edge case is `getqTime()` coming back null, where `getText()` would be "" and the comparison fails. Fixture rows probably carry a time, so that's acceptable.

Nearby, the stroke-sheet print test in `LearningTest` is moving to a stricter check: a white first pixel under native graphics instead of just a non-empty file. That's a separate check, and I won't copy it here. I need to import `StartApp`, `TopicDetailActivity` and `PrePrintNewActivity`.